The image vault screen misbehaves in several ways. When lockImage holds subfolders, the grid can lose images, because each folder scanned wipes what was already listed. Tapping a thumbnail decodes the photo at full size, which wastes memory and can fail on large camera shots. Picking several images at once can leave fewer files than picked, since copies made in the same millisecond overwrite one another. "picNum" still counts every pick, even when a copy fails, and failures are silent. I want the grid to be complete, large photos to open reliably, every picked image kept, a visible message for each failed copy, and "picNum" to grow by the number actually copied. The video vault screen should match.

Today getSDCardFile begins by clearing imgList, and its own comment notes that this happens on every call, including each recursive call for a subfolder. So once the scan reaches a subfolder, whatever the parent level already added is thrown away, and the grid shows only part of the vault. The clear belongs to the start of a scan, not to every level of it. I'll remove it from getSDCardFile and clear imgList at the two places that start a scan: the initial load after initRecycle, and the rescan at the end of refreshAdapter. I'm keeping it with the callers rather than adding a flag or a wrapper, because there are only two of them and the method stays a plain accumulator. VideosActivity has the same structure with videoList, so I'll make the same move there.

The big-picture dialog calls BitmapFactory.decodeFile with no options, which decodes the whole photo at full resolution just to show it in a dialog. I'll decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second pass uses an inSampleSize taken from the larger of the two ratios of image size to display size, so the result fits the screen on both axes. Integer division gives 0 for images smaller than the screen. BitmapFactory treats values below 1 as 1, so small images still decode at full size. The decoder also rounds a sample size down to a power of two, so the result may be somewhat larger than the screen but never bigger than the source. That is acceptable, and much simpler than a scaled decode.

Copied files are named only by System.currentTimeMillis() plus ".jpg". Copying several small picks in a tight loop can land in the same millisecond, so later copies overwrite earlier ones. Adding the loop index to the name makes each name unique within one batch without extra state, and the millisecond part still keeps batches apart. The video copy loop uses the same naming scheme, so it gets the same suffix.

The counter is the other half of that bug. picNum grows by mPicListPath.size() whether or not each copy worked, and the comment says so outright. I'll count successful copies in the try block after fileCopy returns and add that count instead. A copy that throws IOException currently only prints a stack trace. Since the user would otherwise just see fewer images than picked, I'll show a short toast naming the path that failed. The video side gets the same toast. It doesn't need a counter change, because its rescan already resets "videoNum" to the folder count.

I also have to make sure the order stays right. The clear must happen before getSDCardFile in both places, and initRecycle still has to run first, because getSDCardFile notifies the adapter. The class doc and the refreshAdapter doc both describe "picNum" growing by the number picked, so they need updating to say the number copied.

For tests, the clearest thing to pin down is the sampling. I'll write a 4000 by 3000 JPEG into the vault, start the activity, click the first grid item, and assert that the bitmap in img_bigPic is narrower than 4000. Under the current code it would decode at the full 4000. It would also be worth checking that a vault with a subfolder lists images from both levels, and that the count only grows by successful copies.